The end-to-end tests that drive the app from its launcher screen do not reach past browsing dishes. Nothing exercises signing up, signing in, liking a dish, commenting on it, or the viewing history. These are the flows people actually use, and they depend on the web service and on the local database behaving together. The harness should let a test get through these flows the way a person would: typing into fields, pressing buttons, and going from screen to screen. Shared steps, such as getting to a signed-in state, should be reusable across test classes.

The shared harness is an abstract base class run by RobolectricTestRunner. It follows the app screen by screen. Each activity is taken from the intent the previous one started, and there are helpers for launching, waiting on a condition, reading a list once it has rows, and tapping a list item. That is enough for browsing tests. The new account, comment and history tests, though, all repeat the same steps: open a new dish from the launcher, fill in EditText fields, go from the launcher to sign-in and then sign-up, submit forms, and wait until a screen finishes. Writing these inline in every class would bury what each test checks.

I will put these steps in the base class as small static helpers. There is one for opening a new dish by position; the comment says position 0 is Chả giò with id 7, and the launcher list is expected to have 7 rows. The others set a text field, reach sign-up through dangnhap, fill and submit sign-up, and fill and submit sign-in. The signed-in helper creates a unique user from System.nanoTime, so repeated runs against the stub service do not collide on names. It registers, waits for dangky to finish, signs in, waits for dangnhap to finish, and returns the name so tests can check attribution. A settle helper lets background work run for 1500 ms. It is for negative checks, where a test has to show that something did not happen and so has no condition to wait for.

The auth flow talks to the stub web service over HTTP. Robolectric installs Conscrypt as the security provider by default, which can get in the way of the client used here, so I am turning it off with @ConscryptMode(Mode.OFF) on the base class. That way every subclass gets the same setting. This probably needs a check against the app's HTTP client.

For edge cases, the helpers should not assert anything themselves. That way tests can submit bad input, such as an empty name, a short password, mismatched confirmation or a malformed email, and then inspect the toasts and field errors. Settle is timing-based, so it should only be used where no positive signal exists. The subclass tests should pin down several things: that a signed-in user is recorded in taikhoan, that taken names are rejected, and that comments are tied to their dish and carry the user name.